Feature refers to its base class, its toString helper and its parcel-writing calls through short names such as t3.a_2, s3.e_2 and t3.d_2. Nobody can tell what they are, and they do not line up with the Play Services API the app builds against. I want Feature written against the real library types, so it is readable and compiles normally. Its string form and its parcel layout must not change, because FeatureCreator reads that layout back.

Feature extends t3.a_2 and builds toString through s3.e_2.b(this). It adds "name" and the result of getVersion through a method called a. writeToParcel opens a header with t3.d_2.a, then writes three fields: field 1 is the name through t, field 2 is legacyVersion through n, and field 3 is getVersion through q. It closes the header with t3.d_2.b.

The calls only make sense once you match each one to what it does. Here that means AbstractSafeParcelable, Objects.toStringHelper with ToStringHelper.add, and SafeParcelWriter's beginObjectHeader, writeString, writeInt, writeLong and finishObjectHeader. The types of the values settle which writer is which: a String, an int and a long. Other classes are getting the same treatment for their RxJava, Retrofit and Maps references, so this is one part of a wider cleanup.

I will use fully qualified names in place rather than new imports. That keeps the import block as it is and avoids any clash with a local name such as Objects. The one-to-one mapping matters more than style. The field ids 1 to 3 must stay the same, and so must their order and types. Field 3 must still take the effective getVersion, not the raw legacyVersion, and the trailing false on the string write carries over unchanged. FeatureCreator's read cases still need a look so they stay in step.

A test should write a Feature to a Parcel and read it back through CREATOR. It should check that name, legacyVersion and the effective version survive the round trip, that equality and hashCode still hold, and that toString still contains the name and version entries.